Fragments in the app each override their own set of lifecycle hooks: some use layoutResId, others a getLayoutResource method, and callbacks go by names like setupObservers, registerLorreVexListener, initViews or readArguments. The base fragment classes now expose one shared set of setup steps, and the message screen no longer builds against them. It should move to that shared contract and keep its current chat, review and help behaviour.

Today the message fragment overrides layoutResId, registerLorreVexListener, setupObservers, initViews, onFragmentResume and onFragmentPause from TorlevelBaseFragment. The base class now defines layoutResource plus initIntent, initLib, initProcess, initUI and initAction, so those old overrides have nothing to override. I map them by purpose. Registering the LorreVex tap listener and refreshing the badge, which only happens when isQiscusEnabled() is false, goes to initLib. Fetching the unreviewed counter for logged-in users goes to initProcess. Filling the adapter in the order chat, review, help goes to initUI. This fragment reads no arguments and wires no separate actions, so initIntent and initAction stay empty. onFragmentResume and onFragmentPause have no base counterpart, so they become private and keep their empty bodies rather than being reworked. I could fold these two into the real onResume and onPause, but they do nothing, so that gains nothing.

The risk is ordering. Observers in initProcess update items at positions 0, 1 and 2, which initUI creates. The order in which the base class calls initUI and initProcess still needs a look, so a result cannot arrive before the adapter is filled. The other fragments and dialogs move to the same names at the same time. A test should check three things. The listener is registered only when Qiscus is disabled. The counter is fetched only when "is_logged_in" is true. The three rows appear in the expected positions.